The music list fragment still relies on in-house helper packages: a custom JSON converter with its own type-holder and exception, a custom refresh-listener type, and a request builder from a separate "request" package. The rest of the app is moving to Gson for parsing, SmartRefreshLayout's own RefreshLayout interface for pull-to-refresh and load-more callbacks, and the shared http package for requests. This screen should follow suit, so that paging and parsing behave like the other list screens and the old helper packages can be dropped. The fragment needs to build against the standard libraries with no change in behaviour.

Today the fragment wires its refresh and load-more handlers to refreshData and loadMoreData, both typed against RefreshLayoutListener. The load-more success callback parses the response string with JsonConverter and a TypeHolder anonymous subclass, reading its type field. It appends the parsed rows to listmap and notifies the adapter of the changed range. It catches JsonConvertException or NullPointerException and prints the stack trace. The first-page path goes through MusicRefreshCallback, which is being moved to Gson in the same way, so the two have to agree.

The fix is a one-for-one library swap. JsonConverter becomes Gson and TypeHolder becomes Gson's TypeToken, using getType() in place of the type field. The exception becomes JsonParseException, and the refresh parameter becomes SmartRefreshLayout's RefreshLayout interface. RequestBuilder now comes from the http package. I keep the anonymous TypeToken subclass because the element type is generic and would otherwise be erased. Parsing into a plain ArrayList class would give LinkedTreeMaps with no checked type, so the explicit TypeToken keeps the cast honest. I also leave the range-changed notification and the finishLoadMore(true) call as they are, because this change is not the place to alter paging behaviour.

There are some edge cases. Gson returns null for an empty or "null" body, and the addAll call then throws a NullPointerException. That case is already caught. Gson wraps malformed JSON in JsonSyntaxException, a subclass of JsonParseException, so the catch still covers bad payloads. Gson also turns JSON numbers in the maps into Double, which may differ from the old converter. The adapter code that reads numeric fields probably needs a look. I also need to confirm that the http RequestBuilder exposes the same url field and build().enqueue() API, and that the layout's root view still provides finishLoadMore.

A test should feed the load-more callback a valid JSON array and check that listmap grows by that many entries. It should check that a malformed body and a null body each print a stack trace without crashing. A final check should confirm that refresh and load-more still receive a RefreshLayout from the SmartRefreshLayout listeners.